In the test setup, ARouter keeps the context of the first app instance for the whole class loader. Later tests create a new app, but their navigations still go through that stale context. Each test's ARouter navigation should run from that test's own app so the tests stay independent.

Today TestApp.onCreate clears SPUtils, starts BackendStandIn on the port taken from api_base_url, and then calls super.onCreate, which probably initialises ARouter. ARouter initialises only once per class loader, so its internal _ARouter keeps the mContext it captured from the first TestApp. Each later test builds a fresh application, but navigation still starts from the old one. That is the same kind of static leak the SPUtils clear already deals with.

ARouter exposes no public way to reinitialise or swap the context. So after super.onCreate I set the static mContext field on _ARouter by reflection, making it accessible and pointing it at this. Running it after super.onCreate lets it overwrite whatever init did, including on the first run. The field name is tied to ARouter's internals, so a library upgrade could break it. The class comment also needs to mention ARouter. A test should run two navigating tests in sequence and check that the second one starts activities from its own app.